Navigation is moving to a new route base type, and the route classes, nav graphs and view models now use it. The pre-lobby fragment still decodes its incoming route as the old base type. It should decode against the new type so deep-linked routes keep opening.

Today PreLobbyFragment reads viewModel.route. If it is present, it decodes it with JsonFactory.json.decodeFromString<NavigationRoute>. If it is absent, it falls back to LoginRoute and hands the result to PreLobbyNavHost. Routes such as OtpNavigationRoute, WelcomeWizardRoute and TipsterFeedRoute now extend NavigationRoute2. The getBackStackEntry lambdas in the graphs and in AppNavHost take NavigationRoute2 as well. Decoding polymorphically against the old base probably no longer matches those subclasses, and the result would not fit what PreLobbyNavHost expects. So I switch the import, the decode type and the comment to NavigationRoute2. I am not adding a separate conversion step, because no route still extends the old base.

The titleResId override also loses its override modifier. That is probably because the base fragment no longer declares the property, but I still need to confirm it. Behaviour should stay the same at the edges: a null route still starts at LoginRoute, and a string that is not valid route JSON still throws. Serial names, like the explicit @SerialName on TipsterNotificationsSettingsRoute, have to match whatever produced the string. A test should check three things: JSON for a NavigationRoute2 subtype decodes to that subtype, a null route gives LoginRoute, and malformed input throws.